Tests that need a server response held back until the test is ready each build their own throwaway HTTP server. The splash test has a relay that only forwards config requests to "get.php". The main screen test has a hand-rolled server that encrypts the list itself and has to restore the server URL afterwards. I want a single shared way, available to every test built on the harness, to hold any configured URL's response until the test releases it. It should work for config as well as list requests, so tests stay short and consistent.

Right now SplashTest has a static hold(target) that starts a loopback relay. The relay reads the request body, waits on a latch, and then always POSTs to target + "get.php". It passes through the status code, plus the body on 200, and then points the config URL at itself through configAt. MainScreenTest has no access to that, so it spins up its own HttpServer that waits on a latch and encrypts the list with StubServer.encrypt. It then sets app.listUrl by hand and needs a try/finally that stops the server and calls useServer().

I'll move the relay into AppHarness as hold(setting, target). It takes the name of the system property to point at the relay, so both app.configUrl and app.listUrl work. The hard-coded "get.php" can't stay, because the list request goes somewhere else. I'll forward to target plus the last path segment of the incoming request, which keeps "get.php" working for config. The list fetch is probably a GET, so I should only write a body and set doOutput when the method is POST. Otherwise HttpURLConnection would turn it into a POST.

With that in place, the list test can write list.json into a temp dir, serve it with StubServer, and hold app.listUrl in front of it. That drops the inline encryption and the cleanup block. This assumes StubServer encrypts list.json with the stored Key the way the old code did, and that the harness resets the URL properties between tests; both still need a look. The two splash tests pass "app.configUrl" explicitly. The tests themselves pin the behaviour: nothing arrives before countDown, then the real answer comes through.